The device events the Bluetooth manager sends to JS do not agree on how a device is described. Connect and connect-failure events carry only the name, under a "device_name" key, with no address. The found event wraps one device in a "devices" list. The already-paired event wraps its list in an object. Discovery-done sends the same paired/found object the promise resolves with. Every event should describe a device the same way: a map with name and address. The exported DEVICE_NAME constant should name that key, so JS can read payloads without special cases.

Right now the module has three payload styles. The `devices` helper turns a collection into an array of maps with "name" and "address". `named` builds a map holding only the name, under the `DEVICE_NAME` key, which is "device_name". The discovery path wraps arrays in objects. EVENT_DEVICE_ALREADY_PAIRED gets `{devices: [...]}`. EVENT_DEVICE_FOUND gets `{devices: [one]}`. EVENT_DEVICE_DISCOVER_DONE gets the same `{paired, found}` object that `result()` builds for the promise. A JS listener for EVENT_CONNECTED cannot tell which device connected, and it must read "device_name" there but "name" everywhere else. That mismatch is the real cause. Two helpers describe a device, and they disagree.

I want a single way to turn one `BluetoothDevice` into a map, with "name" and "address". I'll put it in a static `device(BluetoothDevice)` overload and have `devices` push one of these per element. `named` then goes away. EVENT_CONNECTED and EVENT_UNABLE_CONNECT carry the full map. EVENT_DEVICE_FOUND carries the bare map of the one device. EVENT_DEVICE_ALREADY_PAIRED carries the bonded array directly. EVENT_DEVICE_DISCOVER_DONE carries just the array of found devices. The promise still resolves with the paired/found object, so the event no longer repeats the resolved value. I'll build that object inline in `onReceive` and drop the `result()` helper.

`DEVICE_NAME` is exported so JS knows the key holding the name, and its value must become "name". Rather than renaming the Java field, I'll drop most of the static event fields and write the strings inline in the constants map and the emit calls. That keeps the exported names unchanged. EVENT_CONNECTION_LOST stays a field, since other code probably still refers to it and needs a look. One could keep every field and just change `DEVICE_NAME`'s value. But then `named` would still only send the name, and the field would name a key that `devices` never writes through it.

I'll also fetch the adapter in `adapter(Promise)` straight from the `BluetoothManager` system service on the React application context, instead of asking `connection`. This keeps the module's adapter lookup in one place, independent of the connection object. The null branch still emits EVENT_BLUETOOTH_NOT_SUPPORT and rejects with "NOT_SUPPORT", and the javadoc should name the emit before the reject, matching the order. While here I'll reword a few messages and comments. DISCOVERY_FAILED becomes "Discovery did not start". The removeBond failure becomes "The bond was not removed". The `device(String, Promise)` javadoc no longer says "valid", since it simply rejects bad addresses.

For edge cases, `getName()` may return null for an unnamed device. `putString` accepts that, so the map just carries a null name, as `devices` did before. Discovery still unregisters the receiver both on the finished broadcast and when `startDiscovery` returns false. The found list still collects each device, so the resolved "found" and the done event agree. JS consumers that read `payload.devices` or `payload.device_name` will break. The JS side and any typings or docs for these events still need a look and must change to match.

A test should pin down two things. First, that `getConstants()` has exactly DEVICE_NAME and the seven event names as keys. Second, that connecting to a known device emits EVENT_CONNECTED with a map of address and, under the key that DEVICE_NAME names, the device's name. The test should also check that enableBluetooth resolves an array whose first map has "name" and "address", and ideally that the found and discover-done events emit a bare map and an array.